Resetting the launcher's settings to their defaults does not bring back the apps' own icons. Icons that were themed and cached before the reset remain in use until something else clears them. A reset should return the launcher to its default look, so the old themed icons should be dropped and the apps' own icons shown again.

The reset confirmation in SettingsActivity calls LauncherPrefs.clearPreferences and then setPendingReload. Nothing tells the icon cache that the icon theme has changed, so the cached rows are probably still served after a reset even though the icon-pack preference is now at its default. LauncherPrefs.markIconThemeChanged already exists, and the icon cache tests show that a fresh cache drops its stored rows when the flag is set. Calling it right after clearPreferences reuses that path. Writing a separate cache-wipe routine for the reset would duplicate it. The order matters: if clearPreferences also clears the flag, setting the flag first would be undone, so it has to be set afterwards.

In the settings reset test, after the drawer style and restart checks, I assert that LauncherPrefs.isIconThemeChanged is true. In opensWithEveryEntryAndItsSummary I also check the version entry's title, "Version 1.0", rather than only that the entry exists, and I drop the now unused assertNotNull import.